When adding a post with a photo, the screen may be destroyed while the camera, gallery or crop app is in front. The photo then gets lost or mishandled on return. The chosen photo should still be picked up after the screen is recreated.

The activity launches the camera, gallery or a crop app for a result. Before that it keeps the pick's state in instance fields: chooseType, origUri, cropUri and protraitFile. If the system destroys the activity while the other app is in front, which happens on memory pressure or rotation, those fields come back at their defaults. The result handler then no longer knows whether it is handling a photo or a gallery pick, and it has no file URIs to crop from or check. I save chooseType, origUri and cropUri in onSaveInstanceState; both URIs are Parcelable. I read them back in onRestoreInstanceState, which runs before onActivityResult, so the restored values are in place when the result is delivered.

protraitPath is static, so it probably outlives the destroyed instance. I rebuild protraitFile from it only when it is non-null. One caveat is that a full process kill would clear the static path as well, so that case still needs a look. When no saved type is present, chooseType defaults to TAKEPHOTO. A test should recreate the activity between launching the pick and receiving its result, for example with "don't keep activities" turned on. It should then check that the cropped file is found and the 200 by 200 thumbnail is shown.